On the headline advert release screen, a buyer can open the identity dialog, confirm it without ticking any identity, and then tap pay. This should be refused with the toast "请选择针对的身份", and the payment dialog should not open. We want a regression test that pins this behaviour down, so an advert is never paid for without a target identity.

The existing tests in this class cover validation on ReleaseHeandLinesAdvertActivity, such as the "金额不能小于0" toast for a bad amount. No test yet covers the identity picker behind tv_sehnfen being confirmed empty. My guess is that confirming with nothing ticked leaves the identity field unset. The pay handler behind tv_pay should then reject the form, but that check needs a look in the activity, because a dialog that writes an empty selection as a value would slip past it.

The test fills every other field with valid input so that the identity field is the only thing that can fail. It attaches one picture and waits until iv_img is visible. It sets a title, a URL and an amount of 100, picks "头条" as the position, and picks "湖北省 / 武汉市 / 不限" as the region. It then presses the positive button on the latest alert dialog without ticking anything and taps pay. It asserts the exact toast "请选择针对的身份" and that the current dialog is not a PayDialog. Checking both makes sure the form is rejected and payment never starts.